The system message screen, like several other search and detail screens, does not declare itself as a receiver of network responses, even though it sends signed requests. It should be accepted as a response listener so that its requests build and their results (success and failure) reach the screen again.

Today UserSystemMessageActivity only extends BaseActivity. It already imports SignedRequest and HttpCode, so it probably builds requests and handles their outcomes itself, likely passing itself as the callback target. Without declaring HttpRecvListener, that hand-off no longer type-checks. The same gap shows up in RssSearchActivity, KKVideoSearchActivity and NewLiveVideoDetailActivity, and each of them gets the same fix. So I want one consistent approach across the screens rather than one-off workarounds.

I could wrap the handling in an anonymous listener object, but that would scatter the logic and break from how the sibling activities are done. The simpler choice is to have the activity implement HttpRecvListener and import it. Then I need to check that the class's existing response-handling methods match the interface's signatures exactly, and add any that are missing. If the interface has a cancel or error callback the screen never handled, that path needs a sensible empty-state or refresh reset on mRecordListView. Beyond a clean build, a test should load the message list, pull to refresh, and force a failed request to confirm each callback arrives.